The application lifecycle test only checks that init is configured and dispatched. It never checks that the startup tasks actually run. We want it to confirm that the key startup tasks are registered, and that they finish once the privacy agreement is accepted, so that startup regressions get caught.

Right now the test asserts that InitScheduler.config.isMainProcess holds, that InitTaskDispatcher.inited is true, and that an RxJava error handler is installed. That proves the dispatcher started, but a task graph that never runs would still pass. I want to collect from InitTaskDispatcher.taskManager.taskMap the real tasks, meaning those that are not stage markers and that have a parent whose name starts with "APP_". Then I assert the list includes NetworkInitTask, SlardarInitTask and AllProcessTrivialShortOnCreateInitTask. That catches a task being dropped from registration.

Waiting for completion is the harder part. A privacy anchor holds back the tasks that come after it until the agreement is accepted. So I first release it with FlagHolder.postFlag(true), then poll until every collected task reports manager.isDone. I use AccountServices.waitFor for the polling instead of sleeping for a fixed time. That way the test waits only as long as it has to and still fails with a clear label if the tasks hang. Without posting the flag, the wait would never succeed.